The small listener classes in the comments package, including the fifth-click handler, refer to the comment view holder as a type nested inside CommentsAdapter. The holder type is now reached as a separate class in the same package. These listeners need to point at it so the package builds again and clicks still reach the holder.

Right now CommentViewHolderFifthClick imports CommentsAdapter.CommentViewHolder. It stores that holder and forwards onClick to the static CommentViewHolder.access$3700(holder, view). Its siblings work the same way. SecondClick, ThirdClick, FourthClick, SixthClick, SeventhClick, LongClick, the dialog listener and the input listener all import the same nested type. Once the holder is no longer reachable through that nested path, every one of them breaks. I retarget the field, the private constructor, the create factory and the static call to CommentsAdapter$CommentViewHolder, which sits in the same package, and I drop the import because nothing needs it. The odd dollar-sign name is unclear, but it is the name the type now has.

I could keep the nested form and fix only the adapter, but the holder type changes across all these listeners, so partial fixes would leave the package inconsistent. I still need to check that the new class really exposes access$3700 with a holder and a View parameter, and access$3800, access$3900 and access$3100 for the other listeners. The other holder references elsewhere in the package also need to move over. A test should confirm that a fifth-control click still reaches the holder's handler with the clicked view.